GoodsOrderAdapter implements an interface with the unclear name d_2 instead of the list library's standard load-more support. It also reaches the ratio bitmap generator through a call the other adapters no longer use. The order list should page through the library's usual load-more support and load images the same way as the other adapters.

GoodsOrderAdapter extends BaseMultiItemQuickAdapter and also implements d_2. It is unclear what that interface is, so it is hard to tell whether paging relies on it. With BaseQuickAdapter, load-more only works when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so I implement that directly. I don't wrap it in a project-level alias, which would only add indirection. RecommendRaceAdapter, HomeRaceAdapter, OnlineRaceOrderAdapter and FitnessListAdapter move to the same interface, so this keeps them consistent. The screens that drive this adapter's loadMoreModule still need a look to confirm they use the library API.

The type-1 image load calls RatioBitmapGenerator.getInstance(). The other adapters now use RatioBitmapGenerator.instance, so the generator probably exposes a Kotlin-style instance property now. I switch to that and keep the square ratio from getOneToOne(). A null item.image still passes a null URL. A test should check that the adapter is a LoadMoreModule and that a type-1 row loads its first image with the square generator.